The helper class for the rating bar and coroutine plumbing still speaks in unclear internal types: its snap-to-step function takes a view type with an opaque name, and its coroutine helpers take and return home-grown continuation and function types. They also hand-roll the coroutine start and interception logic. The new rating bar and other code built on the real Kotlin and AndroidX APIs cannot call these helpers without adapters. I want the helpers to accept the project's real star view and the standard Kotlin coroutine types, and to behave exactly like the Kotlin standard library.

Today `snapToStep` takes a `ch.c_2` view, a type whose name tells me nothing. The rating bar now being built around real star views needs to pass its own `StarFillView` instead. The rounding body keeps its lazily built `DecimalFormat` that uses '.' as the separator so `Float.parseFloat` can read it back on any locale. Only the parameter type moves. Callers that still pass the old type will need a look, and so will whatever reads from `view` inside the function.

The coroutine helpers are the larger issue. `createCoroutine` checks whether the block is an `xh.a_2` and lets it build its own coroutine. Otherwise it picks between `wh.b_2` and `wh.c_2` depending on whether the completion's context equals `vh.g_2.a`. `intercepted` unwraps an `xh.c_2`, returns its cached field `c` if set, and otherwise asks the context for an interceptor keyed by `vh.e_2.a_2.a`. It wraps the continuation with `g`, or uses it unchanged if there is no interceptor, and stores the result so the interceptor is asked only once. That is the same algorithm as Kotlin's `createCoroutineUnintercepted` and `intercepted`, written against parallel types. Rather than porting each branch onto `Continuation`, `Function2` and `Unit`, I delegate to `IntrinsicsKt`. The standard library already handles the suspend-lambda fast path, the empty-context case and the per-continuation caching. Keeping my own copy would mean two implementations that can drift apart, and it would need access to stdlib internals such as the cached intercepted field.

There are a few edge cases to watch. `createCoroutineUnintercepted` wants a `Continuation<T>`, so the `? super T` completion needs an unchecked cast. This is harmless at runtime because generics are erased. `intercepted` likewise returns the stdlib result cast to `Continuation<T>`. A continuation that is not a `ContinuationImpl` still comes back unchanged, as before. The `ti.k_2.f` checks on `block`, `completion` and `continuation` look like argument null checks. I keep them, but whether they could become `Intrinsics` calls needs a separate look. Anything that relied on the old `vh`/`wh`/`xh` types reaching these helpers must move to the Kotlin types too. The expandable extension and the animation listeners are moving to FastAdapter and `ViewCompat` in the same spirit.

A test should pin down a few behaviours. `snapToStep` with a `StarFillView` should produce the same snapped values as before, including under a comma-decimal locale. Starting the continuation returned by `createCoroutine` should run the block with the receiver and deliver its result to the completion. `intercepted` should return the dispatcher's wrapper when the context has an interceptor, return the same instance on a second call, and return the continuation itself when there is no interceptor.